Several screens still get their navigators and services from the old `ServiceLocator`. `GroupRequestActivity` is one of them: it opens the operator's user page and the group detail page that way. Those lookups should go through `app.proto.ServiceLocator2`, like the rest of the project, so that navigation resolves against the one registry the app is moving to.

In `GroupRequestActivity.onClick`, two branches fetch a service from `ServiceLocator.getInstance().getService(...)`. Tapping `linear_user_info_container` gets a `BoxNavigator` and calls `startUserInfo` with the operatorId, or 0L when it is missing. Tapping `text_group_name` gets a `GroupInviteNavigator` and calls `startGroupDetail`. The same move is happening in the scheme handler, fragments, adapters and view models, so this activity has to follow. If it stayed on the old locator, its lookups could resolve against a registry that no longer has these navigators registered.

I will import `app.proto.ServiceLocator2` and swap only the receiver. The call shape `getInstance().getService(X::class.java)` stays the same in both branches. I leave the null handling as it is. The `boxNavigator` call has no `?.`, while `groupNavigator` uses `?.`. If `ServiceLocator2` can return null for `BoxNavigator`, the user-info tap would fail, and that nullability still needs a look. A test should check that both taps resolve through `ServiceLocator2` and pass the same ids and flags as they do today.